The analytics params provider in AnalysisSdk no longer compiles. UserState and UserCenter are now accessed through singleton instances, not static-style calls. The tracked balance, VIP, paid and union-code fields must keep reporting the same values through the current accessors.

In AnalysisSdk, the params provider builds TrackParams by calling UserState.getGemsBalance(), isVip() and isPaid() directly on the type. It reads the union code through UserCenter.getUserAccount(). These calls no longer match how UserState and UserCenter are exposed. Other call sites are moving to UserState.INSTANCE and UserCenter.getCurrentLoginUser(), so this file has to follow. I'll route through UserState.INSTANCE for the three status fields and UserCenter.getInstance().userAccount for the union code. I'm keeping the account-object path rather than switching to getCurrentLoginUser(), so the source of unionCode stays the same.

The keys, the describeDuration wrapper, yesNo(), and the fixed version_code of 22 all stay unchanged. The null-safe ?.unionCode is kept, so a missing account still yields null. I should still check that getInstance() exposes userAccount as a property. A test should assert that the provider emits the same keys and values for a VIP user, a paid user and a logged-out user.